The cart goods adapter loads item images through short, unreadable class and method names (c_2, i_2, e_2, with calls like Y, h0, i0 and j). Nobody can tell what the loading options do. The image loading should use the image library's normal public API, so the code is readable and maintainable. The other adapters are moving to the same API, and this one should match them.

Today CartGoodsAdapter builds an options object of type e_2 from a placeholder drawable, a boolean flag, a call to f(), a RoundedCornersTransform of 4, and a disk cache constant from d.b.a.n.o.i_2. It then loads good.getImg() through c_2.t(context).p(...) into holder.image. A guard compares the URL with the image view's tag, so rebinding the same good does not restart the request. The names are unclear, but the sibling adapters (MealComboAdapter, GoodsCategoryAdapter) are being moved to Glide's public API. The same call chains in those files map onto placeholder, skipMemoryCache(true), centerCrop, transform and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with, load, apply and into. I am making that same mapping here so all the adapters read alike. The other option is a shared helper that wraps the option chain, but the other adapters build their options inline, so I am keeping this one inline too.

The tag-guard logic and the corner radius of 4 stay exactly as they are. It is only the import block and the call names that change. good.getImg() still must not be null, because equals is called on it. A test should check that the same URL does not trigger a second load, and that the placeholder, the crop and the rounded corners still appear.